ActivityComposeLambda holds its primary and secondary content callbacks as the generic UnaryFunction type. The composables it re-invokes, and the sibling restart lambdas in this package family, now work with the Qg.c_2 content type. As things stand, this class no longer lines up with what it passes those callbacks to, and its constructor no longer matches what callers supply. The class should store and forward its two content callbacks under the same type the rest of the screen code uses, so that everything compiles and stays consistent.

Right now ActivityComposeLambda captures an ActivityState, two UnaryFunction content callbacks, changedFlags and a mode. In both branches of its switch it reads the captured values back into locals. It ORs 1 into changedFlags, runs the result through ComposerKt.updateChangedFlags, and re-invokes a composable with the same arguments. Mode 0 is handled one way, and any other mode renders only the content. The problem is only the declared type of the two callbacks. The neighbouring restart lambdas, such as BoardScreenLambda, ComposeBlockLambda and ItemRowContentLambda, are moving their content parameters from UnaryFunction to Qg.c_2. The composables they call probably take that type now, so this class has to follow.

I could keep the UnaryFunction fields and cast at each call site. ComposeBlockLambda does that in its default branch, where DeviceList still seems to want a UnaryFunction. Here both branches hand the callbacks to composables that probably expect Qg.c_2, so a cast would only hide the mismatch. Retyping the fields, the constructor parameters and the four locals is cleaner, and the UnaryFunction import then goes unused. What Qg.c_2 means is unclear from its name. I treat it as the content-callback type the screen code agrees on. The control flow, the flag handling and the mode dispatch stay as they are.

Every caller that constructs ActivityComposeLambda still needs a look to confirm it passes Qg.c_2 values. The callee signatures in both branches need the same check. A test should build the lambda in mode 0 and in another mode and invoke it. It should then check that the right composable receives both callbacks unchanged and gets changedFlags with the lowest bit set, run through updateChangedFlags.